Sending a reply from the post-detail screen no longer fits the current network layer: the request setup passes an extra trailing argument that is no longer wanted. The success callback also can't accept the null body the server may send. Replies should build and deliver null bodies without failing.

Right now addReplyCoroutine builds its request with the JSON from ApiRequestParam plus a trailing null, and takes an OnDataCallback<Any>. But the comment after the request says the raw body goes to onSuccess and may be null. With a non-null type argument, handing a null body to onSuccess is wrong at the type level, and the trailing null argument probably no longer matches the request class's constructor. I'll widen the callback to OnDataCallback<Any?> and drop the trailing null. I won't cast with !! or substitute an empty placeholder object, because a null body is a legitimate success here and callers should see it as one.

The sibling calls need the same treatment so they stay consistent: addCommentCoroutine, postDeleteCoroutine, PostDetailFetchBlock, and the view model's postInteraction, getPostComment and getCommentReply. The view model's repository has to stop being private, since these extension functions call it from outside the class. Every caller that implements OnDataCallback<Any> for a reply still needs a look, so its onSuccess handles null.

A test should cover two things. First, a successful response with a null body should reach onSuccess as null. Second, the request JSON should still carry commentType 1, commentId, toCustomerId, and the sender's customerId and customerAreaId from currentUser.